The settings screen's tests check only the refusal path. Tapping the contacts or location switch asks for the permission, and a denial leaves the setting off. Nothing checks what happens when the user grants the permission. The switch should turn on, the stored setting should turn on, and for location the app should start following passive location updates. After that, with the permission held, the location switch should stop and restart that following. A regression here would quietly break contact upload or location sharing for users who said yes, so the grant path needs coverage.

SettingsTest already taps each switch. It checks that the right permission is requested: READ_CONTACTS for contacts and ACCESS_FINE_LOCATION for location. It then checks that SettingController reports the setting as false. What comes after the system answers is never exercised. A test that only sees the request can't tell whether Home passes the result on to the settings fragment. It also can't tell whether the switch flips, the setting is persisted, or a location listener is registered or dropped.

I want a new test that plays the system's part. After a tap, I take the last permission request from the ShadowActivity on Home and assert it is exactly the expected single permission. On a grant, I also grant the permission on the application shadow. That way any later checkSelfPermission agrees with the callback, just as on a real device. Then I call onRequestPermissionsResult on Home with the request code and a GRANTED or DENIED result, and settle Home with Launcher.settle. I deliver the answer through the activity rather than calling the fragment directly, because routing the result from Home to the fragment is part of what can break.

For location, the listener is the real effect, so I read the ShadowLocationManager's update listeners for PASSIVE_PROVIDER. The sequence matters and I want to pin each step:
- A refusal leaves the switch unchecked and no passive listeners registered.
- A grant checks the switch, stores true, and registers exactly one listener.
- Tapping again with the permission held turns the setting off and leaves no listeners.
- A further tap turns it back on with exactly one listener.

Checking the count of one, not just "not empty", catches double registration on re-enable. Contacts gets the grant path only: the switch is checked and getContactsUploadSetting is true.

A few small helpers keep this readable. One answers the request, one finds the SwitchPreferenceCompat by its key string from mSettings, and one lists the passive listeners. This needs new imports for Context, PackageManager, LocationListener, LocationManager and List.

If the production path doesn't already register a passive listener on grant or unregister it on toggle-off, the settings code probably needs a look. That also holds if Home doesn't forward onRequestPermissionsResult to the fragment. I'll let the test tell me which.